The tracking-related code is cluttered with explicit casts on values like the tracking pair's first and second elements, track lookups and presenter fields. The values already have the needed types, so the casts are just noise. They hide intent and mask real type mismatches. Remove them without changing behavior.

In TrackingRemoveItem, after deleteClip, the code reads getTrackingPair().first and casts it to ITrackingItem. It then casts the first entry of getTracking3DItems() to AbsTracking3DItem before calling getOriginClip(). The neighboring callers show the same pattern: in ReplaceClipMenuItem, Tracking3DMenuItem.getClip and AbstractTrackDrawer, the pair's second element is also cast to AbsTracking3DItem. The task suggests the pair is probably typed with ITrackingItem and AbsTracking3DItem, and that getTracking3DItems() already returns AbsTracking3DItem elements. I still need to check those declarations before I drop the casts, so that everything compiles without unchecked warnings.

I'm dropping the casts rather than adding instanceof guards, because a guard would invent a fallback path that nobody asked for. The logic stays as it is. The size check still runs after deleteClip. An empty list still triggers onBackPressed. Otherwise the first remaining item's origin clip still goes to onClipRemoved. For tests, the existing remove-tracking behavior should pass unchanged: removing the last item leaves the page, and removing one of several seeks to the first survivor.